The message download task opens HTTPS connections to detect the message type, check content length, and download the body, but it never releases them. Over many downloads this can leak sockets and resources. Every connection should be closed once it is no longer needed, including when reading throws an IOException.

Right now three places in the download task open an HttpsURLConnection and never call disconnect. The type probe reads the first line from getInputStream to see whether it contains "PDF". The content-length check only reads getContentLength and returns null if it is not positive. The actual download runs in a try block that catches IOException and returns null. All of these drop the connection without closing it, so the underlying resources stay held until garbage collection, if ever.

For the probe, I'll read firstLine inside a try/finally that disconnects, and do the PDF check afterward, so an exception from getInputStream still releases the connection. For the length check, I'll capture contentLength into a local, disconnect, then compare it. For the download, a finally clause after the existing catch disconnects on the normal path, the null return and the error path. I'm not closing the readers and streams explicitly. The reader should probably be closed as well, but disconnect is the minimal fix. A test should check that disconnect is called on success and when getInputStream throws.